The sleep diary fails when a two-unit question, such as bedtime in hours and minutes, has a stored answer with no '|' separator, for example "22". It should show that answer with only its first unit ("22时") instead of failing, so diaries with such saved answers still open.

In RecordChildAdapter, when a question's unit list g has two entries, the answer is split on '|' and then ans[0] + g[0] + ans[1] + g[1] is built. A stored answer like "22" splits into a single part, so ans[1] throws ArrayIndexOutOfBoundsException. Probably that stops the whole list from binding. The existing comment even names this requirement. Answers sent as "22时" can end up stored as just "22", so the one-part case is real.

I could make the second part default to "0" or to an empty string. That would turn "22" into something like "22时0分", which claims a minute value nobody entered. Showing model.answer + g[0] when there is only one part is more honest, and it keeps the two-part path as it is. I'll update the comment to match. The test should insert a t1 answer of "22" and assert that the first row shows "22时". It should also assert that the page still loads, with "5题待完成" as the count.